When a payment is approved online, the payment engine has no way to describe an "approved" screen, so the UI cannot show the buyer what just happened before the payment finishes. For a card payment it should show the card's brand and last four digits with the total. For cash it should show the change due. The e-money flows need their own approved results, such as the remaining balance or a checked balance. Each kind of payment needs its own approved result so the UI can show it for a moment before completing.

The engine's rendering type offers screens such as the fatal error with card details and a cancel handler, but nothing for approval. The engine's approved state, the e-money workflows and the payment UI probably all want to refer to approved renderings by kind. I want to nest one sealed family inside the rendering type rather than use a single class with many nullable fields. That way the UI can match exhaustively, and kinds with no screen stay as objects that carry nothing. The card variant needs the Connect card brand. That name clashes with the shadow Card type already imported, so I import the Connect one under an alias. The e-money processing variants carry the brand id and an optional remaining balance. The balance check carries the amount and an ok callback.

In the engine, the approved online state renders the variant that fits the payment. Cash change wins first, then card details, then wallet, and anything else becomes external. A timer worker on the main scheduler, keyed by payment id, then finishes the payment. The scheduler and features become fields for this. Edge cases: a card payment without card info gets a null brand and empty last four, and card totals are assumed present. The test should drive a TestScheduler. It should show that a cash payment that doesn't skip the approved screen renders the change due first, and finishes only after time advances.